In MessageDialogActivity, several method-local variables are named with the "m" prefix that the project uses for instance fields. This happens with the NotificationManager obtained in the ad-image, close-image and bottom-button handlers, and with the Bundle used to forward the message. Readers cannot tell at a glance whether these values live in the activity or only inside one callback. The same mix-up appears in other activities. The local names should follow normal local-variable naming so the prefix reliably means "field" across the codebase. Behaviour must stay exactly as it is.

MessageDialogActivity has three click callbacks that each get the NotificationManager from LauncherApplication.getInstance() and cancel every notification: onAdImageClick, onCloseImageClick when isCloseImgOpenNewUrl is set, and dialogBottomClickListener. Each one stores that manager in a local called mNotificationManager. Two intent-building paths put the model into a local Bundle called mBundle under EXTRA_MESSAGE. One is the close-image branch, the other sits in the bottom-click flow. Both then attach the bundle with putExtras before setting the data URI from closeImgeOpenUrl. The "m" prefix is the project's marker for fields such as mPushDiaog, so these locals look like activity state when they are only temporaries inside each anonymous callback.

The fix is a rename and nothing more. I use notificationManager and bundle, the plain type-derived names. I keep each local where it is, because the scope is already right: each callback needs its own short-lived reference and the bundle is built per intent. The code itself suggests another route, hoisting NotificationManager into a real mNotificationManager field. I won't take it. The current lookup through the application instance works, and adding a field would change lifecycle and state, which goes beyond naming. Pulling the repeated cancelAll calls into a helper would also be a reasonable cleanup, but it belongs to a separate change.

The main edge case is shadowing and name collisions. Before renaming I need to check that no field or enclosing-scope variable is already called notificationManager or bundle. Inside the anonymous classes, a clash could silently bind to the wrong thing, or javac could reject a duplicate local in the same method. A few identifiers must stay untouched: isCloseByTouchedOutside, isAppUpdateMode, closeImgeOpenUrl, adMainUrl and the EXTRA_ constants. The comments that explain clearing isCloseByTouchedOutside before acting, and forwarding the whole message under EXTRA_MESSAGE, stay unchanged too.

The same convention fix applies in sibling activities, so it makes sense to do them together. In SetActivity, the font_model array local becomes fontModels. In WebSiteSub and FmbMainActivity, the IntentFilter locals become filter, intentFilter and intentFilter2. In WebSite, the refresh and check TextViews drop the prefix. In FmbMainActivity, the ad layout and the LocalSharedPreference and CommonSharedPreference locals also drop it. Every use of each renamed local has to follow, or the build fails, which is helpful since the compiler catches any I miss.

No new behaviour means nothing new to test. What has to hold is that the project compiles and the dialog flows still work. Tapping the ad image, the close image with a redirect URL, or a bottom button should still clear notifications. The launched intent should still carry the model under EXTRA_MESSAGE, with the same data URI as before.